The save-tags button in the assign-tag dialog hands its intent to an unclear helper, a1.a_2, and closes the dialog through an equally unclear call, V(false, false). Saving should send the tag intent as a standard local broadcast and close the dialog in the normal way, so the code is readable and other components can rely on it.

Today SaveTagsClickListener packs the fragment's tag lists, including "selectedtags", into one intent. If the fragment's context is non-null, it calls a1.a_2.a(context).c(intent) and then assignTagFragment.V(false, false). From how other places use them, these look like a local broadcast send and a plain fragment dismiss, but the names hide that. I want to replace them with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and assignTagFragment.dismiss(). The delete-tags confirm listener and the refresh listener are moving to LocalBroadcastManager as well, so receivers that register through it still need a look to confirm they get these intents.

The context handling stays as it is. The context is read again after dismiss, so a null there still throws and no toast is shown. I am not fixing that here, only updating the comment to name dismiss. The class doc also changes to say the intent is broadcast locally. A test should check that clicking save sends one broadcast carrying the selected tags and then dismisses the fragment.